The comment view holder fetches its reward-count text, its "reply to" label and its two like icons (liked and not liked) by raw integer resource IDs. These numbers mean nothing to a reader and are tied to one particular build's generated resource table. The holder should refer to these resources by name, so it stays readable and keeps pointing at the right string or icon as resources are added or renumbered.

LittleCommentViewHolder passes literal integers in three places. StringResUtils.getFormattedString uses 2131888681 with rewardCount. The liked and not-liked like icons are chosen between 2131690244 and 2131690245 from currentComment.isLiked(). getString uses 2131888636 for the text put before the repliee's name. Hard-coded IDs are only valid for the build that produced them, so any change to the resources can quietly show the wrong text or icon. I am swapping each one for its symbolic R reference: R.string.reward_count, R.mipmap.ic_topic_detail_comment_like_already and _normal, and R.string.reply_to. The surrounding logic stays as it is, including the hidden state when there are no rewards, the like-count colour switch and the leading space before the reply label.

The same cleanup is going through the other presenters, dynamics and the date utilities, and every name they use has to be declared in the resources with the expected format arguments. The R import in this file also still needs a look. It is easy to swap the liked and unliked icons by mistake, so a UI check should confirm the filled icon shows when isLiked() is true. A check should also confirm the reward text formats rewardCount correctly.